On the withdraw-money screen, typing a long run of digits that ends in an invalid character can make the amount check stall and the screen freeze. The check should answer quickly for any input while accepting and rejecting exactly the same amounts as it does now.

The amount typed into tv_alipay goes through SysConstant.accept with the pattern ^([1-9][0-9]*)+(\.[0-9]{1,2})?$. The group ([1-9][0-9]*) sits under its own +, so a string like 1111…1x can be split between the inner [0-9]* and repeated group iterations in a number of ways that grows exponentially with its length. When the match fails at the end, a backtracking matcher, which accept probably wraps, tries every split before giving up, and that can lock the UI thread.

The outer + adds nothing. A repeated "nonzero digit followed by digits" describes the same strings as a single [1-9][0-9]*. So I drop the group and quantifier and keep the optional one- or two-place decimal part unchanged. The accepted set stays identical, so the comment's examples still hold and the balance and minimum checks after it are untouched. A test should pin those examples: 100 and 250.25 accepted, 0.5, 050 and 1.234 rejected. It should also confirm that a long digit string ending in a stray character is rejected promptly.